The Address model stores a background colour for each contact, but the field and its accessors are named "priority". Every consumer uses the value as a colour: the list and grid adapters, the highlight on the address screen, the cloud sync that maps it to the server's colour, and the "color" database column. The name misleads anyone reading or extending the code. The model's field and accessors should be named for what they hold. Behaviour, stored data and the parcel format must stay the same.

Address keeps an int `priority` that defaults to -1 and has getPriority/setPriority. It takes part in equals and hashCode, and it is written to and read from the Parcel between accountType and groups. Every caller treats it as a colour. The adapters pass it to setBackgroundColor. AddressScreen uses it as highlightColor, with -1 meaning the default grey. AddressCloudSync copies it to and from addr.setColor/getColor. AddressBookStore puts it in the "color" column and parses it back with Integer.parseInt. So the name is simply wrong, and the fix is a rename to `color`, getColor and setColor.

I considered keeping the old accessors as deprecated delegates, but I'm not doing that. Every call site is in this project, so I can update them all together: ModifyAddress, AddressCloudSync, AddressBookStore, both adapters, AddressScreen, and the loop in AppUtils that fills the value from an int preference. That loop's comment should say colour instead of priority. Renaming the database column, or the `priority` local in ModifyAddress, is out of scope. The column is already called "color", and a schema change would need a migration. Some comments in AddressBookStore and AddressScreen still say "priority", and those probably deserve a later cleanup.

The ordering of writeToParcel and the Parcel constructor has to stay exactly as it is, with writeInt and readInt in the same slot. Parcelled data does not break under a rename, but it does under reordering. The -1 default must also stay, because AddressScreen relies on it. A test should round-trip an Address through a Parcel and check that getColor survives, including -1. It should also check that two addresses that differ only in colour are not equal, and that equal ones hash alike.